The call screen (CallingActivity) no longer builds against the current shared modules. Several helpers it calls have changed shape. Singletons are now reached through INSTANCE or instance. The toast helper, the dialog config, the login event and the coin purchase dialog have new signatures. The gift layouts' listener now requires more callbacks. Until the screen compiles, nothing that touches calling can ship.

The screen should work as before: toasts, the low-balance purchase flow, permission dialogs, reminder handling and leaving the room on logout. Only the way it calls these helpers should change.

Today CallingActivity calls its collaborators as if they were Kotlin objects or top-level functions. Examples are NoDisturbHelper.removeNoDisturb, CalvaToManager.addListener, resetCalvaTo and clearAll, ToastUtils2.showResource and ServerClock.getServerTime(). Those helpers now expose their single instance explicitly, as INSTANCE for most of them and instance for ToastUtils2. The same change is being made across other call-related code: the audio menu view now calls ToastUtils2.instance.showText, and the permission dialog util now calls PermissionHelper.INSTANCE and AppConfigModel.INSTANCE. I follow that pattern and do not add local wrappers, so every caller reads the same way. CalvaToManager's cleanup is now called clear, and ServerClock exposes serverTime as a property. One note: the comment next to addListener still says onDestroy clears listeners through CalvaToManager.clearAll, so that comment probably needs updating too.

Several constructors and methods lost the named parameters or defaults the screen relied on. CommonDialogConfig is now built positionally for both the float-window dialog and the backstage dialog. Each call spells out every argument: title and message resources, negative and positive button resources, two true flags, zeros, a trailing numeric value and a null. I use the same trailing values for both dialogs. Their exact meaning is unclear from here and worth confirming against the config class. SignallingCustomData is now built with an explicit empty string in the second position, and the camera flag stays false. showCoinsPurchaseDialog now takes the activity first, followed by source, im id and cname in that order. AppSettingsOpener's method is now openAppSettings.

The login event no longer carries the status value the screen compared against 2. It now exposes a type, and the logout case is LoginEvent.TYPE_LOGOUT. Leaving the room on logout is the behaviour that must survive. The comment above it still talks about status 2 and could be reworded. The isVisible check on the top layout now uses the androidx property instead of the project's own extension function. I swap the import and drop the call parentheses.

The gift wiring needs care. The listener registered on giftAnimLayout is a GiftPanelListener, and that interface now requires onDismiss and onSendGift, so I add empty implementations. I also swap what getGiftPanelLayout and getGiftAnimLayout are assigned to, so that giftAnimLayout, which receives setListener and showTip, holds the object returned by getGiftPanelLayout. This probably follows from the declared types of the two fields. Before relying on it, I need to check that the layout now receiving showTip and the listener really offers both.

Other files change with this. The permission dialog util renames its listener overrides to onPositiveClick and onNegativeClick. The upgrade view model builds its result through success and failure factories. The Robolectric tests now initialise DataStorage and AppEnv before HttpMaster, because the request layer depends on them, as it does at app start.

Tests should pin down the visible behaviour rather than the renamed calls. A logout event should make the screen leave the room. A balance-check result with status 0 should show the balance toast and open the purchase dialog with the call type, chat id and room cname. A null result should show the retry toast. A recharge event with status 1 should reset the reminder. onCalvaTo should report a duration derived from finishTime times 1000 minus the server time.